In the office location picker, if I type a word that matches no office, wait for the server's empty answer, then delete the word letter by letter, the list stays empty even after the box is cleared. Clearing the search should list every office again.

When the filter publishes results in LocationAdapter2, a query that trims to empty is meant to tell the screen that the search was cleared, through EngageCache.locationSearchHandler. That handler probably never gets set, so the clear goes nowhere. There is a second problem: lastConstraint is assigned only at the end of publishResults, after that notification. So whatever the screen does in response still sees the previous, non-empty constraint. LocationSelection restores officeLocations only when lastConstraint trims to empty, so it never restores them.

I will move the lastConstraint assignment ahead of the notification. I will route the notification through EngageCache.updateCallback, which still needs a check that LocationSelection actually registers it, and I will drop locationSearchHandler from EngageCache. In LocationSelection, after server results arrive I re-run onFilterChanged, and once the full list is restored I call run2. A test should type "zoo" and let the server answer. As each letter is deleted, the list should stay at zero items. Once the box is empty, a known office such as "Harbour Tower" should be shown again.